The timer list screen does everything itself: loading, showing, deleting and reloading timers. Timer editing is moving to separate editor screens that hand the list back. The list's display, delete and reload need one shared entry point, usable by background tasks and confirm callbacks alike.

Today the load task calls activity.NotifyDataChanged from three branches. If the device is enabled, present and its name does not start with "LEDBLE", an empty reply shows activity.FindEmptyDaysItems(). A non-empty reply first runs prepareTimerItems and then shows info.items. Any other case shows info.items unchanged. The delete and sync callbacks also reach straight into instance methods (deleteTimer, loadTimers). With TimerEditActivity and TimerEditSunModeActivity each having their own NotifyDataChanged methods, an instance method with that name on the list screen is easy to confuse. So I am routing list updates through static TimerListActivity.showTimers, deleteTimer and reloadTimers, which take the activity explicitly.

Only the call target changes. The branch conditions, the prepareTimerItems step and the device-clock formatting afterwards stay as they are. The old instance methods probably need removing or delegating, and other callers still need a look. A test should pin that a non-LEDBLE device with an empty reply shows the empty-days rows, and that an "LEDBLE" device shows its reply items directly.